The quiz view model still builds its observable state on the runtime's old state wrapper, `MutableStateValue`. The rest of the app is moving to the standard Compose runtime names: `MutableState`, `State`, `SnapshotStateKt`, `Composer.Empty`, `ScopeUpdateScope` and the saveable registry types. The view model should expose its snapshot and countdown state through the standard mutable state type so that screens reading it agree with everything else. Behaviour must not change. This includes the lazy start of the timer on first read.

Today `BaseQuizViewModel` declares two groups of four public fields, all typed as `MutableStateValue`. The first group is `uiState`, `state`, `c` and `e_2`, and all four alias one state built with `MutableStateValue.of(snapshot(), null)`. The second group is `timeLeft`, `elapsedTime`, `remainingTime` and `g`. They alias one anonymous subclass, seeded with `secondsLeft` (either `EXAM_SECONDS` or 0). That subclass overrides `getValue()` so the first read calls `startCountdown()`. The other screens and helpers are switching to the standard runtime names, so this old type no longer matches what callers expect.

I retype all eight fields as `MutableState` and build the snapshot state through `SnapshotStateKt.mutableStateOf(snapshot(), null)`. That keeps the null second argument the old factory took. I can't use the factory for the timer. The countdown depends on overriding `getValue()`, and a factory result can't carry that override. So the timer stays an anonymous subclass, now of `MutableState`, with the same `(secondsLeft, null)` constructor arguments. Before relying on that, I still need to check that `MutableState` is subclassable with that constructor and that `getValue()` is still the read path the UI uses. The aliasing must survive, so each group stays one object. A test should pin four things: the four snapshot fields are the same instance; the timer fields are the same instance; an untimed quiz reads 0; a timed one starts at `EXAM_SECONDS`, and only the first read starts the countdown.